SettingActivity's onActivityResult matches the gallery pick and crop results against the bare numbers 1 and 6709, and hands the cropped avatar path to AvatarActivity under a hand-typed "AVATAR" key. Either side can drift from the classes that own these values without anyone noticing. Sender and receiver should share one definition.

Right now onActivityResult switches on requestCode with literal cases 1 and 6709. The first calls imageCropUtils.handlePickImage and the second calls handleCropResult, then starts AvatarActivity with the path under "AVATAR" and waits for UPLOAD_AVATAR. These numbers are presumably the request codes that ImageCropUtils uses when it launches the pick and crop intents, and "AVATAR" has to match whatever key AvatarActivity reads. Nothing ties the two sides together, so renaming or renumbering on one side silently breaks this flow. The same cleanup is happening elsewhere: BaseActivity, PlaybackState and PhotoDetailFragment are swapping literals for constants on MessageActivity, SharedPreferences, PhotoDetailFragment and PhotoMessage.

I'll refer to constants held by the owning classes: PICK_IMAGE and CROP_IMAGE on ImageCropUtils, and BUNDLE_KEY_AVATAR_PATH on AvatarActivity. Keeping them in the owners rather than local to SettingActivity keeps one source of truth. I still need to check that ImageCropUtils launches its pick and crop intents with these same values and that AvatarActivity reads the extra through the constant. Both have to be compile-time constants or the switch won't compile. The values must stay 1, 6709 and "AVATAR", and they must not collide with UPLOAD_AVATAR. A test should pin down that a crop result starts AvatarActivity with the path under the shared key.